quick_request only sends POST requests: anything whose method string isn't exactly "post" is built as a GET and then silently dropped, never queued. GET requests made through this helper do nothing at all. They should actually go out, and only POSTs should carry the form params.

Right now quick_request compares method_str against "post" exactly and case-sensitively, then picks Request.Method.POST or GET. But the only code that adds the request to requestQueue sits inside the is_post branch, next to setParams. So any GET is constructed with its listeners and then thrown away, and callers get no response and no error. The fix is to keep the setParams call conditional on is_post and move requestQueue.add out of that branch, so both methods are queued. The try/catch then wraps both steps, so a failure in either is still printed. I am keeping the exact "post" match rather than ignoring case, because the comment describes that contract. I'm only updating the comment to say params go with POST, and dropping the claim that only POST is queued.

A test should show that a non-"post" call, "get" or "POST" in capitals, reaches the queue as a GET with no params set. It should also show that "post" still goes out as a POST with the given params.